The economic calendar screen no longer builds against the current response and presentation APIs. The result object of the calendar response now exposes its rows, error flag and error message under different accessor names. The retry label and the error alert title are now obtained from the presenter's model rather than a separate resource manager. The presenter needs to follow these APIs so that the calendar loads again. Its behaviour must stay the same: show the rows reversed and filtered, show an error alert only when no rows come back and the result is flagged as an error, and keep the existing retry and title texts.

The presenter reads the result of EcoCalendarMain through getData, isError and getMessage, and takes the retry label and the alert title from getResourceManager(). The result type now offers getRows, isErrFlag and getErrMsg instead. The label text should come from getModel(). So the fix is a rename of accessors. The logic, including its conditions, is not meant to change.

A wrapper that maps the new names onto the old ones is an option I reject. It would keep two names for the same data, and the presenter is the only place here that uses them. I keep the condition exactly as it is now. The alert is shown only when the rows are null or empty and the error flag is also set, so rows that arrive with an error flag are still displayed, as the existing comment says. In the else branch the rows are still reversed in place with CollectionsKt.reverse and then added to allItems and filteredItems before applyFilters runs. All of that now goes through getRows. On the failure path, a ResponseApiException cause still shows the retry label, which now comes from the model. Any other error still shows the message from the error. The alert title in createAlert also moves to getModel().getErrorAlertTitle().

I still need to check a few things. getModel() must be typed so that getRetryLabel and getErrorAlertTitle resolve for the generic parameters of the class. The RM type parameter may no longer be needed by this presenter, but I leave that alone. getRows probably returns a mutable list, because it is reversed in place. That needs confirming, or the reverse call will not compile or will fail at run time. One edge case remains: a null rows collection with no error flag reaches the else branch, and reverse on null would fail. This is the same behaviour as before, so I will not change it here.

A test should cover four things. A successful result with rows must reach the view reversed and filtered. An empty result with the error flag must clear the data and raise an alert with the error message. Rows plus the error flag must still be shown. A ResponseApiException must produce an alert with the model's retry label and title.